Several local names and parameters in the position evaluator say the opposite of what they hold, which makes the evaluation logic hard to follow and easy to break. In the pillbug and mosquito analysis, a variable called "opponent" queen actually holds the queen of the colour being analysed. In the pinning-box computation, a flag called "pinned" is true when the queen is movable. In the northern-box search, parameters are named "non-empty" although the search starts from a box that is never tested. These names should match their meaning, with no change in evaluation results.

The pillbug and mosquito sections both fetch the queen with board.getPlayerPawns(color).getQueenLocalisation() and then call setQueenThxToPillbugUnbeatable or setQueenThxToMosquitoUnbeatable on that same colour's pawns. So the local is the queen of `color`, the side that owns the pillbug or mosquito, not an opponent's queen. The name opponentQueenLocalisation is therefore misleading, especially since the pinning-box method a bit further down has its own opponentQueenLocalisation that really is the opponent's. I am renaming the two locals to queenLocalisation. It is neutral, and it stops the two meanings from colliding when someone reads the file top to bottom.

In the pinning computation, isYourQueenPinned is set from getMovablePawns().contains(getQueen()). So it is true exactly when the queen can move, and in that case the method returns opponentQueenLocalisation.computePinningBoxes(...). The name reads as the inverse of the condition. Someone "fixing" it by negating the test would silently change which branch runs. Renaming it to isYourQueenMovable makes the condition and the branch agree without touching logic. I keep the "Your" prefix and the opponentColor lookups as they are, because only the misleading adjective needs to change.

For the northern search, searchNonEmptyBoxInGivenDirection's own comment says the start box itself is never tested. Its parameter currentNonEmptyBox claims a property the method neither checks nor relies on. I rename it to startBox, which describes its role and nothing more. validateNonEmptyNorthernBox passes its argument straight in as that start box, probing NORTH_WEST and then NORTH_EAST six steps deep. Its parameter is renamed northernEmptyBox. That name asserts the box is empty, so I still need to check the callers to confirm they pass an empty northern box. If any caller can pass an occupied one, a neutral name would be more honest than either choice.

I am not restructuring anything else, such as merging the near-identical pillbug and mosquito blocks or inverting the movable flag. Those changes would carry behavioural risk, while the goal here is readability only. Every renamed identifier is a local or a private method parameter. Nothing outside these methods can refer to them, so no other file needs to change. The only trap is shadowing, and the new names do not clash with anything else in those scopes: the pinning method keeps its own opponentQueenLocalisation, separate from the renamed locals in the pillbug and mosquito methods.

Edge cases are unchanged because no expression changes. The null check on the queen box still guards the neighbour test. The size() == 1 stack condition is untouched. The branch on the movable queen is untouched. The null fallthrough after both diagonal probes is untouched. The loop in the direction search still steps `steps` times from the start box and checks isEmpty on each newly inspected box.

For tests, there is no new behaviour to assert. The existing evaluation tests should pass untouched. If coverage is thin, a characterization test is worth pinning down. It would check that a queen next to an own pillbug, or a mosquito with discarding boxes, is flagged unbeatable only when its stack has a single pawn. It would also check that the pinning boxes differ depending on whether the opponent queen is movable. That way, any later edit that reacts to a name rather than the logic would be caught.